The top-level theme values in pl.lanrator.ui.theme (colors, text styles, the top bar height) are now named in PascalCase: MainGreen, StyleH3Clean, TopBarHeight and so on. This bottom sheet for picking a document's complaint type, like many other screens, still imports the old lowercase names and no longer compiles. It needs to build again and look the same, without touching its body.

This bottom sheet, which lists complaint types for a document and opens NewComplaintScreen, imports lightGray, mainGreen, styleBodyRegularClean, styleH3Clean and topBarHeight from pl.lanrator.ui.theme, and its body uses those lowercase names throughout. The theme declarations are being renamed to PascalCase, so those imports will stop resolving. I could rename every use site in the body, but that churns many lines across many files. Kotlin's import aliasing does the same job more simply: I import each new name as its old lowercase identifier, and the composable code stays untouched. The other bottom sheets and screens get the same treatment, which keeps things consistent. paymentSheetRegularBlue and paymentSheetRegularRed are still imported under their lowercase names elsewhere, so probably not every theme symbol is being renamed.

Edge cases: every alias must map to the exact new name, or the build fails. An alias must also not collide with another import in the file. A black alias does not clash with a Compose Color.Black import, though, because Kotlin names are case-sensitive. No behaviour changes here. A successful compile plus a quick visual check of the sheet is the real test, since colors and text styles should render the same.